The code carries its own two-value holder, DataState, for pairs such as offers with alerts, or modules with an error. It duplicates Kotlin's standard pair and does not interoperate with it. Callers across checkout and dashboard should use the standard pair type, so there is one type and less custom code.

In CheckoutBagViewModel, the consumer for OfferResolver.loadOffersAndAlerts takes a DataState of alert items and checkout errors. It appends getSecond() to the alerts list and posts that list. A bridge accept(Object) casts to DataState. Because OfferResolver's loadOffers and buildOffersAndAlerts are being switched to return kotlin.Pair, this consumer has to cast to Pair instead. Otherwise the raw cast fails at runtime with a ClassCastException, and the offer alerts are never appended. Per the comment, errors from this call are ignored, so that failure would go unnoticed.

I am replacing the type with kotlin.Pair, not adapting between the two types, so that callers need no extra wrapping layer. Pair has the same getFirst and getSecond accessors, so bodies stay the same and only types and casts change. The same swap has to happen in CheckoutOffersViewModel, DashboardModulesViewModel, CheckoutViewModel (AlertProcessor.parseHttpError) and PairFactory. Whatever loadOffersAndAlerts returns probably needs a look too. A test should check that the alerts from the second value still reach getAlerts() after the offers load.